The pitch adjustment dialog's callback is named in a way that suggests it only fires for an explicit confirmation. Callers that just want to learn the newly chosen pitch find the name misleading. It should be named for what it reports: the pitch value changing. Existing callers will need to follow the new name.

PitchAdjustDialog currently takes an OnPitchConfirmListener in newInstance and stores it. In confirm() it calls onPitchConfirmed(pitch) when the listener is non-null, then dismisses. The cancel path only dismisses. I want the contract to read as "the pitch changed", so I am renaming the nested interface to OnPitchChangedListener and its method to onPitchChanged(int pitch). The field and factory parameter get the same rename. The behaviour stays the same: the callback still fires only from confirm(), once, before dismiss(). It does not fire while the seek bar is dragged.

I am keeping it a plain rename rather than adding a second callback or firing on every progress change. Firing from the seek bar listener would turn each drag step into a caller-visible change. Every class that implements the old interface or passes a lambda to newInstance probably needs updating and still needs a look. A test should confirm that the listener gets the current pitch exactly once on confirm, and that cancel does not call it.